The icon-ad facade in `draneRix` lets callers register a listener and hide the interactive (reward) view for a zone, but `IconAdManager` cannot support either. It takes its callback as `draneRix.AdCallback`, while the facade's listener is `draneRix.DrataVex_2`. It also has no way to hide an interactive ad by id. As a result, icon-ad show, click, close and ready events never reach the facade's listener, and hiding an opened interactive does nothing. Both should work through the manager, and an unknown zone id should be ignored quietly.

Today `IconAdManager` keeps a single `draneRix.AdCallback` and calls its `onShow`, `onClick`, `onClose` and `onReady` with JSON built from `holder.data`. Each call is guarded against a null callback, and for close and ready also against a null holder or holder data. The facade in `draneRix` wants to pass its own `DrataVex_2` listener into `setCallback` and to route its hide call to the manager. Neither fits: the listener type is different, and there is no hide entry point.

I could wrap `DrataVex_2` in an `AdCallback` adapter. That adds a layer whose only job is renaming methods. I will instead retype the field and `setCallback` to `draneRix.DrataVex_2` and map the events directly: show to `W6S4rre_garvofen`, click to `yyqG8d5_garvofen`, close to `tormeVik`, ready to `pDm0cn4_garvofen`. The existing null guards and JSON payloads stay as they are. I still need to check whether anything else passes an `AdCallback` to this manager and update it.

For hiding, I will add `hideInteractive(String adId)`. It looks the holder up with `getAd`, calls `holder.hideRewardAd()` when one exists, and is a no-op for an unknown id. That needs `AdHolder.hideRewardAd` to exist and behave sensibly when no interactive is showing, which I still need to confirm.

A test should register a fake `DrataVex_2` and check three things:
- Each report path fires exactly the mapped method.
- A null callback or null holder data causes no crash.
- `hideInteractive` calls `hideRewardAd` for a loaded id and does nothing for an unknown one.